The Bluetooth code hardcodes the device name "RCU Connect" in several places: the paired-device check and the discovery scan in FindMiniTekActivity, and also the unpair and device-list screens. The connection-state handler switches on bare numbers (0 to 3) that are explained only by comments. If the device name changes, or one copy drifts from the others, some screens stop finding the unit while others still do. All of these places should share one device name and use the service's named states, and behaviour should not change.

In FindMiniTekActivity, two places compare device.getName() with the literal "RCU Connect". One is the loop over already-paired devices, which fills miniTekMacAdresses[0] and starts a BluetoothChatService. The other is the discovery path, which collects matching addresses into miniTekMacAdresses. The mHandler's MESSAGE_STATE_CHANGE branch switches on msg.arg1 using case 3, 2, 1 and 0, with comments naming them connected, connecting, listening and none. Nothing in this switch ties it to BluetoothChatService. If those state values ever change, the handler would quietly call returnDevice or minitekNotFound at the wrong time.

I'll change both name comparisons to use Globals.BLUETOOTHNAME. The same name is needed in UnpairMinitekActivity and DeviceListActivity, so one shared constant is better than another local one here. A resource string would also work, but a Globals field fits how this code already gets its shared state. For the switch, I'll use BluetoothChatService.STATE_CONNECTED, STATE_CONNECTING, STATE_LISTEN and STATE_NONE. Listen and none still fall through to minitekNotFound together. I need to confirm those constants are compile-time ints with the values 3, 2, 1 and 0, so behaviour stays the same and they are valid case labels. The comment above the switch still has "(1)" and "(0)" in it, so I'll reword it. The "We found a RCU Connect!" log text can stay as it is.

The null checks before getName() stay in place. The ERROR_DEVICE_NAME filter also stays unchanged. A test should check that a device named exactly like the constant is picked up on both the paired and discovery paths, and that other names are skipped. It should also check that each state message leads to returnDevice, nothing, or minitekNotFound, the same as the numeric cases did before.